The two achievements-list badge wrappers, achievementBadge and recordBadge, sit at the very bottom of the AchievementScreens class, after unrelated helpers such as the calendar arithmetic and a method that catches an exception and returns false. Anyone reading the class has to scroll past that utility code to find the composable entry points the list uses. They should sit near the top of the class, with the same names, signatures and behaviour, so the file is easier to read and maintain.

Today achievementBadge and recordBadge are thin static forwarders. One hands the achievement, the badge size, the composer and the changed flags straight to AchievementBadgeViewsKt.AchievementBadge. The other does the same for an AchievementRecord with AchievementBadgeViewsKt.RecordBadge. Nothing in them is wrong. The problem is their place: they come after daysInYear and the other date helpers, and after a method that prints a stack trace and returns false, so the class mixes UI entry points and plain utilities in no clear order.

I'll move both methods, with their doc comments, so they sit just before daysInYear and the calendar helpers start after them. I'm keeping the names and parameter lists exactly as they are, because the list calls them by these names. Moving them into their own holder class or renaming them would break those callers and gain nothing. The composer and changed values still pass through untouched, so recomposition behaviour stays the same. The other holder classes, such as AppUiKt's recordContent and BrisaBexComposables' quickReviewScreen, get the same kind of reorder alongside this one, and none of them changes behaviour. There is no new logic to test. The existing build, plus any test that renders the achievements list with both an achievement badge and a record badge, should still pass. That confirms both forwarders reach the same composables with unchanged arguments.